The dashboard's menus are not yet a real part of the home tab. There is no standard set of menus per connection that the rows can act on, so the home tab cannot offer a row of them. The only test of the menu editor opens it by hand over a few invented menus, and it never checks the home screen. What is wanted is a first row on the home tab that lists the connection's shown menus, from Search through Edit Menu. Choosing Edit Menu should open the editor over those same menus. Hiding one there should take it off the home row at once and keep it hidden.

Right now the test saves two made-up menus, "News" and "Sports", for the connection. It builds the menu dialog itself, gives it the STYLE_NO_FRAME and You_Dialog style, and shows it on the dashboard's fragment manager. It waits for two grid children, clicks the first, and checks three things: the first stored menu is hidden, the second stays shown, and BrowserViewModel's menus LiveData picks up the change. That was enough while menus were free-form names. It no longer matches how the dashboard works. Each connection now gets a fixed set of menus, each with a constant the rows dispatch on, and the editor is opened from the last item of the home tab's menu row, whose constant is 101. A test that builds the dialog by hand would miss breaks in exactly the path a user takes.

So I want the test to drive the real route. First I find the NetflixPreviewFragment among the dashboard's fragments and take its NetflixBrowseRow from R.id.browse_row_fragment. Then I wait until the first row holds 13 MenuModels. I select item 12 with ListRowPresenter.SelectItemViewHolderTask and click its view. After that I wait for the fragment manager to hold a fragment tagged "MenuAddRemoveFragment". I compare the dialog adapter's menuItems names with the row's names as a whole list, rather than hardcoding all 13 a second time. DashBoardActivityTest already spells out the full row, so a single anchor here is enough: the sixth grid child reads "VPN".

The timing needs care. The browse row fills in asynchronously, and until it does, the first row may be missing or may not hold MenuModels. My menuRow helper returns an empty list in those cases instead of throwing, so the Wait loop can keep polling. The horizontal grid lays out lazily, so position 12 may have no view holder until the selection task scrolls to it. That is why I wait on findViewHolderForAdapterPosition(12) before clicking. The dialog's grid may also not lay out every child in Robolectric, so I only wait for more than five children before I touch child 5.

Hiding a menu has to show up on the home tab, not only in the view model. MenuTask currently adds everything from AppDatabase.getMenus. It should instead take only the shown menus, through DialogUtils.getSelectedMenu. When the current tab is the home tab, it should also ask the view model to reload content so the row rebuilds. AppDatabase needs a menu_constant column and must write it on both insert and update. The version goes to 2, and an upgrade step adds the column for existing installs; whether rows upgraded that way get sensible constants still needs a look. DashBoardActivityTest's name helper must learn about MenuModel now that the first row holds menus.

One edge case is storage order. I check the stored list by position 5, so that check relies on getMenus returning the seeded menus in their seeded order and keeping hidden ones in the list. That looks like what the seeding implies, but I should confirm it. Another is that the dialog's toggle has to keep the menu's constant when it saves. If it dropped the constant, a re-shown VPN entry would dispatch to nothing.

The test should pin down these things: the home row starts with 13 menus, and item 12 opens the editor under its tag. The editor is titled "Select menu" and lists exactly the row's menus, with "VPN" sixth. Clicking VPN shrinks the row to 12 entries, none of them VPN. The stored sixth menu is hidden and still carries constant 7.